Every editing test builds its own paths to the external storage location of the input video and to the menu's temp copy of the picked video, and each one duplicates the same strings. Those locations should be defined once, so that a move of the temp copy or the input location means one edit rather than a hunt through every test.

Right now CutterTest passes Host.makeVideo a File that it builds from Environment.getExternalStorageDirectory() plus "DCIM/input.mp4". It then registers a duration of "5000" with ShadowMediaMetadataRetriever under the string path "/.temp/temp_video.mp4" beneath the same storage root. CropTest, CompressReverseTest and AudioSpeedTest repeat that input path, and where they need the temp copy they repeat that string too. The temp path is wherever the menu copies a picked video. If any test gets it wrong, the shadow metadata is keyed to a path the activity never reads, and the test fails in a confusing way.

I'll make Host the only place that knows both paths. makeVideo will drop its File parameter and build the DCIM file itself. A new static method will return the temp-copy path as a String, since the shadows expect a String key. The Environment import then moves out of the tests and into Host. The behaviour of each test should stay the same, so the existing assertions are enough to check the refactor.